The member follow-up question screen copy crashes when it is parcelled and its JSON is missing the payment type options or the treatment type options. Either key may legitimately be absent. Parcelling should still succeed in that case, and the missing list should come back as empty rather than crash the screen.

Right now writeToParcel in MemberFollowUpQuestionScreenCopy calls toArray() on paymentTypeOptions and treatmentTypeOptions and passes the result to writeArray. The comment there assumes both lists are always non-null. That is false when the JSON omits a key, because the field probably stays null after parsing. Then toArray() throws a NullPointerException as soon as the object is written to a Parcel, for example when it goes into a Bundle.

I could null-check and write an empty array instead. But writeList already handles null by writing -1 as the length. It also keeps the same length-then-tagged-elements layout that readList expects, so the constructor that reads the parcel probably needs no change. I still need to confirm that it builds the list before calling readList, so a -1 length reads back as an empty list.

A test should round-trip the object through a Parcel in four cases: each list null in turn, both lists empty, and both lists populated. It should check that nothing crashes and that element order is kept.